The Material You toggle on the wallpaper catalog screen stores the setting and refreshes the screen state in its own code, separate from the shared wallpaper action that does the same job elsewhere. Both paths should behave the same, so the toggle should go through that one action.

Right now `setMaterialYou` writes the `material_you` boolean into `preferences` and copies the value into `_state` as `materialYou`. The existing `WallpaperActionReference` with kind 7 is meant to handle the same setting. With two copies, a change to the key name, the state field or extra side effects in one path would quietly miss the other. I'm making the view model delegate to `WallpaperActionReference(7, this)` and call it with `enabled`. Wrapping the action, rather than moving the body into the action, keeps the public `setMaterialYou` signature so existing callers still work. This fits the rest of this cleanup: the news link callback and the text-layer upsert are also being routed through single shared handlers.

Before switching, I still need to check that kind 7 really does both things, writing under the exact `material_you` key and updating `materialYou` in state, since the old body did both. It probably reaches them through `prefs` and the view model it is given. As an expression body, the function now returns whatever the action's invoke returns. That is probably Unit, but I'll confirm it. A test should toggle true and then false, and check that both the stored preference and `state.materialYou` follow each time.